Tapping Alumni Donations under For You's Alumni section leads nowhere. The route for AlumniGiftsScreenNavigation is never registered on the parent navigation graph, so a student who is also an alumnus cannot see their giving history. It should open a Giving History screen that lists the giving summary's totals, each under its label, followed by each recent gift's fund over its amount.

Right now the parent graph builder adds the crisis nested graph and then skips the AlumniGiftsScreenNavigation entry. The registration stays commented out because it depends on AlumniGiftsComposable.CONTENT, which exists nowhere. So the destination is missing from the graph, and navigating to it cannot work. Neighbouring entries are parked the same way on other missing pieces, such as ScreenContentLambda2. I am not trying to fix those here.

I would rather not chase the missing content object. Instead I register the destination through NavGraphBuilderKt.composable with the Kotlin class, an empty type map, and no deep links. Its content is a ComposableLambdaImpl that calls the new app.alumni AlumniGiftsScreen. The lambda's key just needs to be fixed, so I reuse -1394261520, the same key the screen uses.

The screen depends on AlumniGiftViewModel, so two things change there too. The initial fetch moves to Dispatchers.IO, and a null value now formats to an empty string instead of throwing. The test should sign in the demo student-alumnus, tap Alumni Donations, and check the Giving History title, the Lifetime Gifts total right after its label, the other labels and totals present, and the recent gift's fund followed by its amount.